The playback screen has three robustness problems. The slow-down button lets the speed drop to zero or below. The login statistics branch crashes when the user's destination type code is null. Progress updates keep firing after the screen is closed. Playback speed should stay positive, and a missing type code must not crash the app. Leaving the screen should stop all pending progress work.

The down_speed_btn handler subtracts 0.5f from playbackSpeed every time it is tapped. It also adds 500 to updateIntervalMs and passes the new speed to frameLayout.setSpeed. Nothing bounds this, so repeated taps push the speed to 0 and then negative. That probably breaks the frame layout and the progress timing. The simplest fix is to return early when playbackSpeed is already at or below 0.5f. That keeps 0.5 as the slowest speed and leaves updateIntervalMs alone, so the two values stay in step.

In the statistics block, the comparisons call getDstTypeCde().equals(...). That throws a NullPointerException when the code is null, even though only getPinLvlCde() was checked for emptiness. Flipping the comparisons to the form "SA".equals(...) treats null as "no match", and I don't need an extra null check.

onDestroy stops frameLayout but never clears progressHandler. Queued runnables can then touch views after the activity has gone away. Calling removeCallbacksAndMessages(null) before stopping clears every pending message.

Tests should check three things. Speed never goes below 0.5 after many taps. A null DstTypeCde doesn't throw. No progress callbacks run after onDestroy.